When adding a column, the DEFAULT text is cut at the first "::" cast. Defaults with a cast inside a function call, such as nextval('x'::regclass), become broken SQL like nextval('x'. Adding such columns should produce a valid default while still dropping a trailing type cast.

In PgMetaImpl, when isAddColumn is true, the column's dataDefault is cut at indexOf("::"), and the whole string is kept only when no cast is found or the cast starts at position 0. That works for "' '::character varying", but the first "::" is often inside parentheses. Cutting there leaves an unbalanced call. A default with a cast both inside and outside, like "('a'::text)::character varying", gets the same damage.

I'll switch to lastIndexOf("::"), so only the outermost trailing cast is considered. If a ")" appears after that position, the cast sits inside a call and I keep the whole text. When no "::" exists, seq stays -1 whatever the ")" check gives, and the seq > 0 rule still keeps defaults that start with "::". I won't try a full parenthesis-depth parser; the last-cast-plus-closing-paren rule covers the trailing-cast case without one. The CREATE TABLE branch stays as is. Tests should pin "' '::character varying" to "' '", a cast inside a call kept whole, a nested-then-outer cast losing only the outer cast, and a plain default unchanged.